The store screen in StoreFragNoSpinner can leave its loading indicator spinning forever when the tab request fails or comes back with an unusable response. Several failure callbacks also report the failure twice. Failures should dismiss the loader and be reported once, so users are not stuck.

In the tab-loading callback, the inner failure branch calls APIHelper.FAIL(call_tab) but never hides the loading state. The enclosing condition has no else branch at all, so when the outer check fails nothing happens: no failure is reported and the loader stays up. I'm adding hideLoading() to the inner branch and an else that both fails and hides. This mirrors what the success path probably already does. I'm not moving hideLoading into a shared spot like onFailure, because each branch is explicit here.

In three other callbacks there is a nested branch that calls APIHelper.FAIL(call) and then falls through to a second APIHelper.FAIL(call) after the block. That means one failure gets handled twice, maybe showing two error messages or triggering two retries. A return after the inner FAIL fixes this. I should still check whether those callbacks need hideLoading too. A test should check that a non-successful tab response calls FAIL exactly once and clears the loader.